Compose helper calls in this screen's button content, and in other screens, go through two different utility classes. The node setters (`set`) and `padding` are called on `app.ui.compose.ComposeJvm`. Text, RoundedCornerShape and other helpers are already called on `app.ui.compose.JvmCompose`. Having two names for one set of helpers is confusing and leaves the code depending on an older entry point. Every call site should go through the single `JvmCompose` helper class. The layout, padding values and enable logic of the generate button must not change.

Inside GenerateButtonContent, the layout node is set up through `ComposeJvm.set` three times: for the measure policy, the resolved composition locals and the materialized modifier. The 16-unit button padding is built with `ComposeJvm.padding`. Other files in the same group already call `app.ui.compose.JvmCompose` for things like `Text` and `RoundedCornerShape`. So `JvmCompose` is probably the helper class we want to keep, and `ComposeJvm` is the one to retire. The fix is to point these calls at `JvmCompose` with the same arguments and in the same order. I assume `JvmCompose` exposes `set` and `padding` overloads with matching signatures, but I still need to confirm that rather than take it for granted.

I'm not adding an alias or a forwarding shim from `ComposeJvm` to `JvmCompose`, even though keeping both names would cost less right now. A shim would leave the split in place, and the point of this work is one entry point. The composite-key-hash block stays exactly as it is. It uses the composer directly and writes only when `getInserting()` is true or the remembered value differs, so it doesn't touch either helper. The prompt-blank check, string resource and color lookups also stay the same.

Other screens need the same switch: FilterPickerContent, SignatureSaveScaffoldContent, AvgBannerPager and more. In SignatureSaveScaffoldContent the `ResultBottomBar.Spacer` calls move to `SpacerKt.Spacer`, with `0` passed as the extra third argument. AvgBannerPager has to import `AppColorsKt` from `app.theme`. Once every caller has moved, I should search for leftover `ComposeJvm` references before anything removes it. A test should confirm the button still gets 16 padding and is enabled only when the trimmed prompt is non-empty.